The server's success code, 200, is hardcoded as a bare literal in many response handlers across the app's activities, fragments and dialogs. We want every handler to refer to one shared definition instead. Then the meaning is clear, and changing the success code means editing one place.

In AnyFindFragment the homepage response handler parses the JSON into a HomepageBean. It then compares getCode() with the literal 200 before it updates the cached tab lists. Any other code leaves the data untouched and shows the server message. The same bare 200 check appears in CustomDialog, AddBountyDialog, the wallet and release screens, MapActivity, SetRemarkActivity, AboutUsActivity, MessageFragment, ComplaintActivity and UpdatePasswordActivity. Other handlers probably repeat it too, and they still need a search. I'm routing all of these through a shared Code.RESPONSE_SUCCESS_CODE constant in com.cs.zhongxun.code. I'm not adding a helper such as isSuccess() on the beans, because the beans come from different classes.

Each file needs the import and a one-token change in its comparison. The constant must stay an int equal to 200 so behaviour does not change. A test for this handler should pin down that code 200 with data still replaces the lists on the first page and appends on later pages. A non-200 code should leave the lists unchanged.